The "want to join" booking listeners read server JSON through a type whose methods have unclear single-letter names (a, b), which makes the parsing hard to follow. They should read responses as Gson JSON objects with their named accessors, with no change in behaviour.

At present, onResponse casts the response to com.a.a.w. It hides the progress view and logs the object. It then calls b("validTime").toString() and discards the result. Inside the try block it passes a("validTime") to JsonUtils.toStringListAlt to fill activity.dates. If that list is non-empty, it refreshes the calendar and handles the first yyyy-MM-dd entry. Conversion and date-parse failures are only logged. The single-letter names hide what each call does. Sibling listeners such as WantToJoinFreeValidTimeListener, the order-success listeners, NoticeListener and CouponListResponseListener use the same type, so they move to Gson together.

I intend to map each call one-for-one rather than restructure the method. The cast becomes com.google.gson.JsonObject, b becomes getAsJsonArray, and a becomes get. The early-return path and the try block stay exactly as they are. I still need to check that JsonUtils.toStringListAlt accepts a Gson JsonElement. The getAsJsonArray call outside the try can still throw if validTime is not an array. A test should cover three cases: a valid date array fills dates and refreshes the calendar, an empty array skips the refresh, and a malformed date is only logged.